The number input dialog keeps the number it shows and the number the user types in a field called `minValue`. The factory parameter that supplies the starting text is called `minimal`. Neither is a minimum. The value is the initial text, later overwritten by what was entered, and the real bound comes from `maxValue`. Anyone reading the bound checks is pointed the wrong way. Please give these names that say what they hold, and keep the comments in step. The dialog must behave exactly as it does today, and existing callers must keep working unchanged.

Today `newInstance(requestId, minimal, maximum)` puts `minimal` into the bundle under "bundleData". `onCreateDialog` reads it back into the field `minValue` and writes `minValue.toPlainString()` into the edit text. When OK is pressed, the OK handler overwrites `minValue` with `CommonUtils.toBigDecimal` of the current text. It then compares `minValue` against `maxValue`. For request 112 that is a lower bound, and for 111 an upper bound. If neither KOT setting is enabled, it also rejects a non-positive value unless the request is 122. So the field is first the initial value and then the entered value, never a minimum. The name makes the 112 branch, where the real lower bound lives in `maxValue`, especially confusing.

The fix is a rename. The field becomes `enteredValue`, because on the OK path it holds what the user typed, and that is what the comparisons test. The factory parameter becomes `initialValue`, since its only job is to seed the text. The Javadoc and the two inline comments that mention `minValue` get the new names so they stay accurate. I considered also renaming `maxValue`, since it acts as a lower bound for request 112. I'm leaving it alone here. Its dual role is already spelled out in the comment above the checks, and the aim is to clear up the name that was plainly wrong without reworking the bound logic.

Compatibility is easy. The bundle key stays "bundleData" and the "maxValue" key is untouched. Java callers pass arguments by position, so renaming the factory parameter changes nothing for them. Nothing outside the class should read the field, but I'll search the project for `minValue` on this dialog to be sure before finishing.

Edge cases must come through unchanged. Empty text is still parsed by `CommonUtils.toBigDecimal` before the field is replaced with "0", and the updated comment still describes that order. A null initial value would still fail at `toPlainString`, as it does now, and the comment noting that it must be non-null stays. The `maxValue != null` guards still skip both bound checks when no maximum is passed. The error strings stay word for word.

The same kind of cleanup is going through the sibling dialogs. In `StockInputDialog`, the "bundleData" strings become quantity-named locals, and `oldStockPrice` becomes a quantity name. In `PriorityDialogue`, the two visibility flags get names that match what they show. In `TaskAddDialogue`, the parcel key "jdfh" becomes "taskListModel" in both the put and the get, and the edited task local gets a clearer name. That key change has to land on both sides together, or editing a task would read null.

A test should pin the behaviour rather than the names. The initial text should equal the plain string of `initialValue`, for example no exponent form for a value like 1E+2. For request 112, a value below `maxValue` should set the "Less than Minimum" error. For request 111, a value above it should set the "Greater than Maximum" error. A zero entry should be rejected when neither KOT setting is enabled, except for request 122. An empty field should end up showing "0". If these pass before and after the rename, the change is purely cosmetic.